The deep link activity's Robolectric tests only cover a signed-out user: a favourites link opens sign-in above the home screen. Nothing checks what a signed-in user gets from the same link. It should open the favourites screen, and that screen should actually list the user's favourites. Without this check, a regression in routing or in the favourites screen's loading would go unnoticed. The test should follow the link end to end. It should confirm the started intent resolves to the favourites activity, and that the screen, fed by the account test server, shows the expected first favourite.

Today the test class has one case. It builds the graph's part by hand. That means a UserSession proxy whose isLoggedIn returns false, a DeepLinkParser with a FavouritesUriHandler, and a ViewModelFactory that makes a DeepLinkingViewModel. It also sets a DispatchingAndroidInjector on ConsumerApp, so DaggerAppCompatActivity gets its view model factory through DeepLinkingActivityInjector. Then it starts DeepLinkingActivity with a dinewell://favourites VIEW intent. It checks that sign-in is on top, carrying the AppDeepLink.Favourites as DEEP_LINK_ACTION_ON_SUCCESS, that the discovery action sits below it, and that the activity finishes.

A signed-in case needs the same setup with only the session answer flipped. Rather than copy about twenty lines, I'll move the setup into a private helper. It takes the link and a signedIn flag, and the proxy returns that flag from isLoggedIn. The existing test then becomes a single call with signedIn false, and its assertions stay as they are. The explanatory comments about the manifest handing over the link and the members injector move into the helper's doc comment.

For the new case, I want more than "some activity was started". I'll take the next started intent and resolve it through the package manager. Then I'll assert that the resolved activityInfo name is FavouritesActivity. This way the test holds whether the deep link builds an explicit component or an action intent.

Then I want the screen itself to show data. I could assert only on the intent, but that wouldn't show the link leads somewhere useful. So I'll build FavouritesActivity from that same intent, and wire its fragment the way the graph probably would. The pieces are a FavouritesRepository over AccountApis.profileApi(), with FavouriteItemMapper and FavouriteLabelProvider, wrapped in FavouriteRepository and RemoveFavouriteUseCase. These go into a MyFavouritesViewModel built with DefaultStoreFactory, a MerchantSelection whose merchantId is 1001, and a ContextStringProvider. The fragment comes from an InjectingFragmentFactory that maps FavouritesFragment to one built with that view model factory. The fragment factory has to be set on the activity before setup(), because fragments get created during onCreate. To back profileApi, the class gets an AccountServerRule as a JUnit rule. It stands in for the account server, and I expect its user 1001 to have "Sora Sushi" as the first favourite. That is worth confirming against the rule's fixtures.

Loading is asynchronous, so the list in R.id.favourites_list is empty right after setup. I'll poll up to 100 times. Each pass breaks out once the list has children; otherwise it sleeps 50 ms and idles the main looper so posted results get delivered. The loop is bounded, so a broken load fails on getChildAt(0) instead of hanging. Busy-waiting is crude, but the repository's threading probably isn't controllable from here.

The final assertion reads R.id.favourite_name in the first row and expects "Sora Sushi". Together with the resolve check, this pins down the whole path: a signed-in user's link opens favourites, and favourites shows the server's data. The signed-out test still pins sign-in above discovery. The helper resets app.androidInjector on every call, which matters because tests share the application type.